The CRM customer-info web plugin calls two helpers through unclear one-letter names: URLUtil.a to split a page request's address into its parameters, and mRuntime.a() to reach the page's web view. The web plugin runtime it builds on now offers the web view under a readable name. The plugin should build against that runtime and read the request parameters through a descriptive URL helper. Chat, tag editing, org and address picking and the order dialog must behave exactly as before.

Today every handler in the plugin (gotoChat, modifyTag, selectOrg, selectAddress and the dialog handler) calls URLUtil.a(url). The handler then reads keys such as "uin", "uin_name", "province", "city", "id" and "title" from the map that comes back. In selectAddress, the location observer is created once with mRuntime.a() as the web view it reports back to. PluginRuntime in WebViewPlugin exposes the web view only through getWebView(), next to a_3() for the account's runtime and a_4() for the activity. So mRuntime.a() has nothing to resolve to. The URL helper's parameter-splitting method probably also needs to be reached by a descriptive name, getArgumentsFromURL, and I still need to check that URLUtil actually declares it with the same Map<String, String> return type.

I am keeping the change to straight renames at the call sites rather than adding an a() alias on PluginRuntime or a local wrapper. An alias would keep the unclear name alive, and the runtime class is the shared base for web plugins, so matching its real accessor is the cleaner fix. The calls to mRuntime.a_3() and a_4() that feed LocationPicker.INSTANCE.pick already exist on PluginRuntime, so I leave them alone. The reuse of locationObserver, and the locationObserver.a_3() guard against stacking picks, also stay as they are.

The thing to pin down is that nothing changes in behaviour. A test should feed each handler an address with known query parameters and check that the same values come out, including when a key is missing. It should also check that selectAddress hands the page's own WebView to UserInfoLocationPickerObserver, so that SelectAddressCallBack reaches the right page. Other plugins that call URLUtil.a or mRuntime.a() probably need the same update and still need a look.